Removing an incident nugget through `removeNugget` leaves the incident in Firebase. The delete targets a node directly under the organization's `nuggets` node, but incidents are stored one level deeper, under `tasklist`. Removal should delete the incident that was actually written there.

Right now `removeNugget` ignores null or empty keys. For any other key it looks up the primary org with `UserUtils.getPrimaryOrgId` and calls `removeValue` on clientOrganizations/<org>/nuggets/<nuggetKey>. The comment says the path is nuggets/<nuggetKey>, but `createIncidentNugget` writes the incident under nuggets/tasklist/<nuggetKey>, so the delete points at a sibling path where nothing exists. The call succeeds silently and the incident stays. I'll add the `tasklist` child to the reference and update the comment to match. I won't make the write side shallower, because that would move where existing incidents are stored.

Before changing it, I still need to check whether any other caller relies on `removeNugget` deleting something directly under `nuggets`. If one does, the new path would break it. The null/empty guard stays as it is. A test should check that the reference passed to `removeValue` ends in nuggets/tasklist/<key> for the primary org, and that a null or empty key touches nothing.